KeywordMap is built on a base class and a string-joining helper that no longer fit the project's structure. Its superclass, field names and helper calls are unclear and do not match what the rest of the code now uses. It should sit on the shared pair-table base and the common string-concatenation utility so it compiles and reads consistently, with its output unchanged.

KeywordMap currently extends LayoutBinderMapper. It writes decoded flag values into an inherited flags map and, in its label function, reads aliases and flagOf(key). It then builds "label:value" strings through HashCombiner.join. Other parts of the codebase are moving away from LayoutBinderMapper; one lambda, for example, now takes a lifecycle event type in its place. String joining is also consolidating on StringConcat. That leaves this class tied to a base and helper whose names say nothing about what they do. I'll rebase it onto AbstractPairTable and use its members: valueCache where the flags go, orderedPairs for the key-to-label lookup, and lookupOrDefault(key) for the flag read.

The logic stays as it is. The label still falls back to the key when no alias exists. The separator is still ':'. The choice between the two suffixes still depends on whether the flag equals the same decoded comparison string. I still need to confirm that AbstractPairTable's members behave like the old ones. lookupOrDefault's default in particular must not turn a missing entry into a false match. A test should pin down the joined output both for keys that have an alias and for keys that don't, and for both flag outcomes.